The push notification code leaks stream handles. Each time it downloads a notification image from a URL, writes it to disk, or reads a cached image back from storage, it opens an input or output stream and never closes it. On devices that get many notifications this can exhaust file descriptors or keep network connections open. If an exception occurs partway through, the output file stream is not closed either. Every image stream this code touches should be released reliably, including on error paths. Image handling should otherwise behave exactly as it does now.

In PushNotifier, images move through streams in four places. The download path decodes a bitmap directly from the InputStream that new URL(aFilename).getContent() returns, then compresses it as PNG into a FileOutputStream in the target directory. The custom notification views decode smallImage and largeImage the same way, straight from URL content. The local lookup decodes from a new FileInputStream(d). None of the input streams is ever closed; they are handed to decodeStream and dropped. The output stream is closed only on the normal path, so if compress throws, it stays open and the outer catch swallows the exception.

The fix is mechanical. I wrap each stream in try-with-resources. For the decodes I declare the Bitmap before the block, assign it inside the block, and use it afterward, so the stream closes as soon as decoding finishes. The view setters and the compress step stay outside the input block. I keep the download and the file write as two separate blocks, one for the URL stream and one for the FileOutputStream, so the network stream closes before the write starts. Inside the output block I leave the existing flush and close calls alone. Closing twice is harmless, and it keeps the change small. The only other choice the code suggests is finally blocks with null checks, which would be more verbose.

In the download method and the notification view code, whatever catches the exceptions that new URL(...).getContent() already throws should also cover the IOException that try-with-resources can raise on close. I believe the download is inside a catch (Exception e), but I should confirm what surrounds the view code. The local file lookup currently catches only FileNotFoundException. An implicit close() there can throw IOException, so that method needs a catch for IOException that prints the stack trace, the same way the existing handler does. The FileNotFoundException catch has to stay first, because it is the subclass. I also need to import java.io.IOException.

Behaviour should not change. A missing file or undecodable data still leaves imageData null, and showPopup falls back to the default icon. One case is left alone: if decodeStream returns null on the download path, inBitmap.compress throws a NullPointerException, which the outer catch presumably absorbs as before. After that failure the output stream now gets closed, but an empty file may still be left on disk, as it would be today.

A test should show that streams are closed. I can do that with instrumented streams, or by using a mock URL handler and checking that close() is called on the success path and when decoding fails. A second test should confirm that the local lookup still returns null for a missing file without throwing. A third should check that a valid cached image decodes to a non-null bitmap.